In the grave fragment's binding class, the local variable that holds the toolbar close button's click listener has a very long name. It repeats its own suffix and ends up naming the cached field it is built from. It reads as a mistake and breaks the naming pattern used by the other listener locals in the same method, such as viewModelClickRequestAndroidViewViewOnClickListener. I want it renamed to match that pattern so the method is easier to read and maintain. Behaviour must stay the same: the close button should still get the viewModel's clickBack listener.

Inside executeBindings, each click listener comes from a cached field (mViewModelClickBackAndroidViewViewOnClickListener for clickBack). When viewModel is non-null, the field is created once as an OnClickListenerImpl5 if it is null, then setValue(viewModel) is called on it. The result goes into a local, and under the 0xc0 dirty-flag guard that local is handed to btToolbarClose.setOnClickListener. Every other listener local is named viewModelClick<Action>AndroidViewViewOnClickListener. The clickBack local instead has the field name joined onto it, which is unclear and easy to misread as the field itself.

I plan to rename the local to viewModelClickBackAndroidViewViewOnClickListener. I will not pick a new style like a short "backListener", because the surrounding locals all follow the long pattern and consistency within the method matters more here. The new name differs from the field only by the leading "m" and the capital "V" after it, so I have to be careful in the assignment. The field must stay the target of the null-check and the lazy creation, and the local takes the setValue result. If those get swapped, the field could end up reassigned in the wrong place, or a fresh Impl could be built on every rebind.

The rename touches three places: the declaration initialised to null, the assignment inside the viewModel != null block, and the setOnClickListener call. When viewModel is null, the local stays null and the listener is cleared, as it is today. Other binding classes are getting similar local-name cleanups, which are probably worth a look for the same field and local mix-up. A test should check that after binding a viewModel, clicking btToolbarClose calls clickBack. It should also check that rebinding reuses the same OnClickListenerImpl5 instance.